The fixed-point helpers give wrong results. Interpolation overflows and returns garbage once an endpoint goes beyond about 32767 in magnitude. floor and ceil also misbehave for negative values: floor rounds toward zero, and ceil overshoots by one unit. Anything that interpolates large coordinates or rounds negative fixed-point numbers is therefore off. The helpers should be correct across the whole int range and for negative inputs.

linearInterp computes (PRECISION - time) * a + b * time in plain int arithmetic. With time up to PRECISION, the existing comment says each product can reach 65536 times the endpoint, so any a or b beyond about 32767 in magnitude overflows. I'll widen both products to long, divide by PRECISION in long, and cast back to int. Then the full int range works for the endpoints. The interpolated value lies between a and b, so the result fits in an int when time stays within [0, PRECISION].

floor uses a / PRECISION, which truncates toward zero, so -1.25 becomes -ONE instead of -2 * ONE. ceil has the same issue: it adds one to the truncated quotient, so -1.25 gives 0 instead of -ONE. An arithmetic shift by 16 rounds toward negative infinity, so I'll use a >> 16 as the floor quotient in both. I'm keeping the a % PRECISION == 0 guard in ceil, because it still catches exact multiples correctly for negative values.

Tests should cover positive, negative, exactly integral and near-zero negative inputs for floor and ceil. They should also check interpolation between endpoints far above 32767 and at time 0 and PRECISION. Callers that counted on truncation toward zero need a look.